The file download loop in RxFileManager uses local names that are misspelled and out of Kotlin style: `buffer_size`, `bytesReadd` and `task_progresss`. They make the progress code harder to read and review. Rename them to plain camelCase names. Download behaviour and the progress values emitted must stay exactly the same.

The loop reads from the connection's input stream into a 4 KB buffer and adds each chunk's byte count to a running total. When contentLength is positive, it emits a Triple of true, the whole percent and filePath, and only then writes the chunk to the output file. The variables `bytesReadd` and `task_progresss` carry doubled letters, and `buffer_size` uses snake_case, which is not how Kotlin names locals. That is the only problem. I'm fixing the names, not the logic.

I'll rename them to `bufferSize`, `bytesRead` and `progress`. All three are local to this block, so nothing else in the project needs to change. Every use is inside this block, and each one must be updated together or the file won't compile. I'm leaving everything else alone: the Long arithmetic, the filesize > 0 guard, and emitting before writing. Any existing test of the emitted percentages should still pass unchanged. The one thing it should confirm is that the 50% midpoint case still comes out as 50.